Our Robolectric UI tests press buttons by calling performClick directly on views. That call fires the listener even when a real user could not reach the view: when it is hidden, disabled, or inside a side menu that was never opened. One push-notification test already taps the settings button without opening the user menu first, so it passes while hiding a path no user can follow. Every tap in the suite should only succeed when a real person could actually press that view, so the tests show what users can really do.

Across the test classes, including this one, nearly every click goes through View.performClick: login helpers dismissing the update dialog, click and menu helpers, news list rows, AlertDialog positive buttons, date picker buttons, and popup menu entries. performClick never checks whether the view is shown, enabled, or attached to a visible window. So a test can tap btn_settings while the side menu behind iv_user is still closed, and PushNotificationTest.aliasFollowsLogInAndLogOut does exactly that. The news test even checks that a row's rl_item is disabled, yet nothing would stop a later performClick on it.

I'll add one shared helper on TestServer, tap(View). It first asserts the view is non-null, enabled and visible up its parent chain, then performs the click. Keeping it on TestServer fits, since the tests already go through TestServer for idle, next and login. I'm keeping the existing helpers, such as click, menu and SettingActivityTest.tap, and only routing them through the new method, because they also run TestServer.idle() so ButterKnife's debouncer can reset. The idle call stays in the callers and out of tap, because some callers follow a tap with TestServer.next instead.

Edge cases need a look: AlertDialog buttons, DatePickerDialog buttons, and the popup window's content view must count as shown in Robolectric, or the check would reject a legitimate tap. A null from findViewById should fail with a clear message and not an NPE. Every direct performClick has to be converted, and PushNotificationTest must open iv_user before btn_settings. A useful check is that tapping a view inside the closed menu, or a disabled row, fails the test.